The edit-app list screen's callbacks still sit in the pending dispatcher classes. Those classes are meant only for screens whose classes are not yet in the build, but EditAppListFragment now is. Two pieces are affected: the handler that runs when the icon/title editor returns a result, and the click handler that opens the editor for a tapped app. Both should move into the regular dispatchers, keep their existing kind numbers and behave exactly as they do now. The pending classes should then list only the screens that are actually still missing.

Today `CallbackDispatcherPending.onActivityResult` handles kind 5. It casts the target to EditAppListFragment, takes its `selectedApp`, and clears that field before looking at the result. When the result is OK and carries data, it stores a title alias, then an alternate icon or a removal of one. It refreshes the shortcut, posts an icon reload to the worker looper, reloads everything, updates the app list and shows an interstitial. `GenericClickListenerPending` holds the matching id 1. That case builds an AppInfo for the tapped AppItem, remembers it as `selectedApp` and launches EditIconActivity through the fragment's `activityResultLauncher`. Both cases live in the pending classes only because EditAppListFragment used to be missing from the build. Now that it is present, that reason no longer holds.

I will move both cases as they are into `CallbackDispatcher` and `GenericClickListener`, keeping kind 5 and id 1. The other option would be to leave them in place and only fix the class comments. That would keep the pending classes growing and blur their purpose, which the javadoc states as "classes not written or not in the build yet." I will also not restructure the logic while moving it. Its odd details are documented in comments, and this work is about placement, not behaviour.

The details that must survive the move are these. The selection is cleared before the result code and data are checked, so a cancelled result also drops it, and a repeated callback with nothing selected does nothing. A title of "-1" stores the default title as the alias instead of removing the key. The "alternateIcon" extra takes priority over "imageUri". An icon value of "-1" calls `removeAlternateIcon`, and any other value is written under the "alternateIcon_" key. `reloadAll`, `updateAppList` and the interstitial run for every OK result that carries data, even when it has no title or icon extra. In the click handler, quiet mode is read for the app's own user, and the cast to AppItem still throws for any other list item.

There is follow-up work. I need to check that `CallbackDispatcher` does not already use kind 5 and that `GenericClickListener` does not already use id 1. A duplicate label would not compile, and a silent mismatch would route callbacks to the wrong code. The imports these cases need have to come into the receiving files. Those include LauncherApp, ThemeUtils, IconCache, ItemInfoUpdater, AdManager, DispatchRunnable, the prefs classes, Handler, Looper, Intent, UserHandle, the compat classes, EditIconActivity, AppItem and EditAppListFragment. The ones left unused in the pending files should be dropped, such as KProperty, ActivityResult, SharedPreferences and FragmentActivity.

The places that construct these callbacks for EditAppListFragment, probably in the fragment itself, still need a look. If they build `CallbackDispatcherPending` with kind 5 or `GenericClickListenerPending` with id 1, they must switch to the main classes. Otherwise the switch falls through and nothing happens. I will also remove EditAppListFragment from both pending javadocs.

A test should register a result callback of kind 5 through the main dispatcher with a selected app. It should then check that a cancelled result clears `selectedApp` without writing prefs. It should check that "-1" for the title stores the default title, and that "-1" for the icon removes the alternate icon. It should check that "alternateIcon" beats "imageUri" when both are present. For the click path, it should check that id 1 sets `selectedApp` and launches an intent carrying "itemInfo" and "currentIcon".